Several composable calls in this dispatcher take a modifier typed as the project-local Modifier2 instead of Compose's own Modifier. This means modifiers cannot pass cleanly between this code and the standard Compose API. The modifier slots should use androidx.compose.ui.Modifier, consistent with the rest of the codebase, which is moving off Modifier2. The affected calls are TitledText, DetailPriceBadges and renderLabelColumn.

ComposeLambda9 is one Function2 that switches on kind and casts first, second and third to the argument types of the chosen composable. In branches 3, 6 and 7 the third field is cast to Modifier2 and handed to TextComposables.TitledText, ProductPriceViews.DetailPriceBadges and StatusLabelKt.renderLabelColumn. Other parts of the project are being moved onto androidx.compose.ui.Modifier: ModifierProvider.decorate, the listener interfaces and the node classes. The targets of these casts probably take Modifier now too. If this class keeps casting to Modifier2, it either no longer compiles against those signatures or throws a ClassCastException when a real Compose Modifier arrives in third.

I'll import androidx.compose.ui.Modifier and change only the three casts and their local types. I'm not adding any wrapper or adapter back to Modifier2, because the goal is a single modifier type. The other branches don't touch a modifier, and renderLabelColumn's odd argument order (flags first, string last) stays untouched. I still need to check that the three callee signatures really declare Modifier, and that whatever builds ComposeLambda9 with kinds 3, 6 and 7 stores a Compose Modifier in third. A test should build these three kinds with a plain Modifier and invoke them without a cast failure.